Each request through the generated API resource classes (Applications and the others) builds a brand-new JAX-RS Client, and failed responses are never closed before the exception is thrown. Under sustained use, clients and connections pile up and are not released. Request handling should reuse a client and free resources on error, with call behaviour unchanged otherwise.

Right now `getClient()` in Applications calls `ClientBuilder.newClient().register(MultiPartFeature.class)` on every invocation, and nothing ever closes that client. A JAX-RS Client is a heavyweight object with its own connection handling, so creating one per request is wasteful. It probably keeps resources alive until garbage collection. Separately, when the status family is not SUCCESSFUL, the code captures `getStatusInfo()` and throws a RuntimeException without reading or closing the response, so that connection is never released.

I'll hold a single `private static final Client` per class, built with the same registration, and have `getClient()` only create a WebTarget from it. A Client is safe to share across targets, and this stays local to each class instead of adding a shared factory. Creating and closing a client per call would also work but costs more per request. In both error branches I close the response before throwing. The status info is already captured in a local, so the exception message doesn't change. The same pattern goes into Files, Domain and the other resource classes, keeping MultiPartFeature only where it was registered before. A test should confirm that repeated calls keep working and that a non-2xx response still throws the same message text.